The preference and remote-config key names are typed out as raw strings in several places. The config manager stores each setting under a literal such as "app_open_resume" or "Disable_back", and the splash screen reads Firebase Remote Config with its own copies of the same strings. Nothing ties the two sets together, so one typo or rename on either side silently breaks an ad toggle. I want each key defined once and shared by both sides. The stored key strings and the default values must stay exactly the same, so existing users keep their saved settings.

Today every property in AppConfigManager is a delegate such as booleanPref, stringPref, intPref or longPref. Each one takes a hard-coded key and a default. Most of these keys are remote-config names: "app_open_resume", "inter_splash", "native_language_s2_2f", "rate_save_done", "interval_between_interstitial", "Native_OB1_2F" and so on. The casing is inconsistent, for example "Disable_back", "Banner_collap_home" and "Inter_Vibrate_Cleaner". A smaller group is local-only app state: "ONBOARDING_COMPLETE", "LANGUAGE_CODE", "IS_RATE", "TIME_RATE_DONE", "TIME_EXIT_APP", "PERMISSION_COMPLETE", "TIME_INTER_BLOWER" and "TIME_INTER_SOUND". In setRemoteConfig, SplashFragment calls mFirebaseRemoteConfig.getBoolean with its own literal copies of the remote names. So the same string lives in at least two files. A mismatch compiles fine and only shows up as an ad slot that ignores its remote flag.

My plan is a Constants holder under utils with two nested groups. AdsRemoteKey holds the names that come from Remote Config. AppConfigKey holds the names that only exist locally in preferences. AppConfigManager imports both and passes the constants to its delegates. SplashFragment imports AdsRemoteKey and uses the same constants in getBoolean. I am keeping the split on purpose: a local key like ONBOARDING_COMPLETE should never be confused with something the server controls. I could put the keys in AppConfigManager's companion object instead. A neutral Constants object fits better, though, because the fragment reads the keys and does not only use the manager's storage. While I am in the project I am also moving other repeated literals to named values: analytics event names into AnalyticsUtil, interstitial ids into AdsManager, and numbers like Constants.HOURS_TIME and Constants.SAMPLE_RATE.

The main risk is the stored key strings. The preference file "Base_App" already holds values under the exact old strings. If any constant differs even in case, an upgraded user silently falls back to the default. The local-only keys are the most exposed to this, because no remote fetch will rewrite them. Examples are onboarding completion, the language code and the rating counters. So each constant's value has to equal the old literal character for character, keeping the odd casing. A few constant names are themselves oddly cased, such as Config_Inter_Blower and config_inter_sound. Their values still have to match the old strings. The property names, types and defaults stay the same, so callers of AppConfigManager do not change.

isSwipeToPer uses "ob3_swipe_to_per", and I am placing it under AdsRemoteKey. It still needs a look whether Remote Config actually sets it, or whether it belongs with the local keys. The group it sits in does not affect the stored string, though. In setRemoteConfig, isShowNativePermission is assigned from "native_permission" three times in a row. That repetition is harmless, and it probably ought to go while I am editing that block.

Beyond these two files, I need to check that nothing else in the project writes these preferences by raw string, for example another fragment reading remote config directly. Any such place should point at the same constants. The Remote Config defaults, whether an XML file or an in-code map, should also be checked so they use the same names.

A test should pin every AdsRemoteKey and AppConfigKey value to its old literal, so that a rename can never change a stored key. An upgrade-style test would also help. It writes a value under an old literal into the "Base_App" preferences, then reads the matching AppConfigManager property and expects that value back, not the default.